Refreshing an open MongoDB connection in the connection manager should bring its tree up to date with the server. A collection created on the server since the connection was opened should appear after refresh. The user's view should stay as it was: databases that were expanded stay expanded, and the selected collection stays selected. Otherwise the tree collapses and loses its place, which makes refresh irritating on servers with many databases. The refresh test should cover this.

Today the test only opens a quick connection and calls `controller.refreshConnection(connection, open().get(0))`. It then checks that the connection ends up with a new client object. Nothing checks what refresh does to the tree. So a refresh could rebuild the model and collapse every node, drop the selection, or never reload the collection list, and the test would still pass. That weak assertion is the gap I want to close.

I will strengthen the test instead of adding a separate one, because the setup is the same. First I expand the "shop" `DatabaseNode` in the open-connections `TreeViewer` and select its "orders" `CollectionNode`. Then I create a collection called "added" through a separate `MongoClient` on the same port, so the server changes outside the app. I pass the collection node to `refreshConnection` rather than the connection node. That checks that refresh still works when it starts from a child node.

After the refresh I drain the display queue with `readAndDispatch`, because the tree update probably runs asynchronously. I then fetch "shop" again from the model, since the node may have been rebuilt. The test pins down four things: the client is new, "shop" contains "added", "shop" is still expanded, and the first selected element is the same object the model now returns for "orders". Using object identity means any restore-by-name logic must return the model's current node instance. The existing close-and-empty check stays at the end.